The calls that look up naming bindings in DeployedComponents and Manager pick the protocol with bare integers such as 2 and 4. A reader can't tell which protocol is meant without looking up the numbering. The calls should name the protocol so the code reads clearly and is harder to get wrong.

When resolving a remote stub, DeployedComponents calls namingManager.getBounds(2) for non-iiop URLs and getBounds(4) for iiop:// URLs. It then tries the name with and without the "ejb/" prefix. Manager's startup logging uses the same bare indices for hasBindings and getBounds, plus index 1. Only the comments "protocol index 2: rmi" and "protocol index 4: iiop" say what 2 and 4 mean. Nothing says what 1 means. That makes the lookups easy to misread, and a typo in a number would go unnoticed.

I'll replace the literals with NamingManager's named constants: RMI for 2, COS for 4, ACP for 1. I need to confirm those constants hold exactly these values, or behaviour silently changes. I'm not adding an enum or new lookup methods, because the existing int-based API stays as it is and only the call sites get clearer. Manager's calls change the same way. The "ejb/" prefix fallback and the iiop:// branching stay untouched. Existing lookup tests should pass unchanged. A small check that the constants equal 1, 2 and 4 would guard against drift.